ActionDispatcher opens web pages through an unclear helper on PushOptIn that takes a long positional argument list with a trailing magic number. It should build its web view intents through WebViewActivity's own intent builder with named arguments, so both call sites are readable and safe to maintain.

Two places in ActionDispatcher build a web view intent today. The first is the fragment action. When fragment.context is non-null, it passes url, false, title, three nulls and 232. The second is the notification fallback, used when UriUtils.handleDeepLink reports the endpoint as not handled. It passes endpoint, false, null, null, "homescreen", null and 184. The trailing integers appear to select which arguments fall back to defaults, but nothing at the call site says so. The positional nulls also make it easy to put a value in the wrong slot. I'll call WebViewActivity.createWebViewIntent and name only what matters: pageName = title for the fragment path, and screenViewPageName = "homescreen" for the notification path.

The risk is in the mapping. I need to confirm that title's slot corresponds to pageName and "homescreen"'s slot to screenViewPageName. I also need to confirm that the builder's defaults for every omitted parameter, including the boolean currently passed as false, match what the old calls produced. Title may be null, so pageName probably has to accept null. After the switch I should check whether the PushOptIn import is still used in this file. A test should pin down that the fragment path starts an intent carrying the url and the page name. It should also check that the notification path carries the endpoint and the "homescreen" screen-view name only when the deep link is unhandled, and starts nothing when it is handled.